The booking panel's low-GPS warning (title and body) and its "pickup location updated" notice have no server-side wording today. The configuration response should carry these texts from the server so they can be changed without shipping a new app release.

ConfigurationResponse already maps server JSON onto public fields using Gson's @SerializedName, for example autoShowProfilePanelCount for "auto_show_profile_panel_count". It has no fields for the low-GPS message or the location-updated message, so anything the server sends under those keys is dropped. The fix that fits this class is four more public String fields with @SerializedName on the keys "low_gps_major_text", "low_gps_minor_text", "location_updated_major_text" and "location_updated_minor_text". I'm splitting each message into major (title) and minor (body) to match how the panel shows them. I'm using m-prefixed naming, unlike the nearby autoShowProfilePanelCount field, even though the casing is a bit uneven.

If the server leaves a key out, the field stays null. Whatever code in the booking panel reads these fields probably needs to check for null and fall back to local wording; that code still needs a look. A test should deserialize JSON containing the four keys and check each field, and also check that they come out null when the keys are missing.